Skill and rule lookups are split across helper classes that no longer match how the code is organized. Skill lookups live on GameConfig and GameContext, and nothing can look up one of these rules by its id. Pet's species data now needs to resolve to a rule record. Lookups should work by id and fail gracefully when nothing matches.

Today, ItemRule's reader resolves its first and second items through GameConfig.findSkill, against the skills vector that was loaded earlier. Pet resolves its species through GameContext.findSkillInfo. These helpers are being consolidated, so I'll route the item lookups through GameState.findSkillInfo. Pet's species is becoming an ItemRule, read from its lastAction and lastLabel, so the rule type needs its own lookup by ruleId.

I'm putting that lookup on ItemRule as a static find(Vector, short) rather than adding another method to GameState. It sits beside the type it returns, and the class already reads its own records. The method returns null when the vector is null and when no rule's ruleId matches, and Pet's getSpecies already falls back when species is null. Callers in Pet and Player switch to the consolidated helpers. A test should cover a match, an id that isn't present, and a null vector.